Several fields and parameters in the search and media code have names that no longer say what they hold. In the Tanach search task, the handler field is named after a progress bar even though every listener callback goes through it. The result-text builder field carries an abbreviation that does not match its type. The listener interface's parameter names do not match the values the task passes in. The same kind of drift exists in a few neighbouring classes. The names should read as what they are, so the code is easier to follow, and behaviour must stay exactly the same.

In SearchTanachTask, a single Handler built at construction time binds to the constructing thread's Looper. Every callback to SearchTanachListener is posted through it: onSearchLocationChanged, onFoundText, onSearchStoped and onSearchFinished. The field is still called progressBarHandler, though the task knows nothing about a progress bar. That name probably comes from the one caller that first used it. The builder field srlb holds a SearchResultTextBuilder, so one of its letters does not match the type. In the interface, onSearchLocationChanged declares (cId, txt) and onFoundText declares psukim. Yet the task passes chapId, formatChap and sr, and the value is a single SearchResult, not several psukim.

The fix is renaming only. The handler becomes handler, because it is the thread hand-off for all listener events. I considered splitting it by purpose or moving the posting into a helper. That would change structure in a task whose threading notes in the comments I want to leave as they are, so I am keeping one Handler. srlb becomes srtb. The interface parameters take the names the task already uses locally, so callers and implementers read the same words.

Edge cases are few. The handler and builder fields are private, so nothing outside the class breaks. Interface parameter names are not part of the Java signature, so implementers keep compiling and their @Override methods stay valid. Still, I would like their parameter names aligned for consistency, and I need to check whichever classes implement SearchTanachListener. The same pass covers the nearby drift. In ContactUsDialog, a local called name holds the message text. MusicPlayerView has a Runnable field, UpdateSongTime, capitalised like a type; it becomes updateSongTime wherever it is posted or removed, and the comment that names it changes too. DownloadFileTask's resultData only ever holds an exception message for onError, so it becomes errorMessage.

None of this should change behaviour, so no new test is needed for the renames themselves. The existing checks should still hold. Search callbacks arrive on the constructing thread in the same order. The contact button enables on the same condition. Playback ticking starts on play and stops on pause and stop. Download failures still pass the possibly null message to onError. A clean compile of the whole project is the main guard, since a missed reference to a renamed field will fail to build.